The channel filter type, holding a playlist id plus an optional category and search text, is named Playlist2. That name says nothing about its purpose and is easily confused with Playlist. It should get a name that says it is a channel filter, so callers and readers aren't misled.

Today getFilteredPagingSource in DataRepositoryImpl takes a Playlist2. Its doc comment already describes it as a channel filter: the channels of listId, only category when non-null, and titles containing query when it is non-null and non-empty. The name is the only problem. It reads like a second playlist model, next to the real Playlist that getStatePagingSource pages. I am renaming the data class to ChannelFilter and keeping it in file.parser.model with the same three fields. I am not folding it into Playlist or adding parameters to the method, because the paging source and MainViewModel's MutableStateFlow need exactly this one value object.

The rename reaches every user. That covers the FileParserDataSource Java interface, this Kotlin implementation, MainViewModel's filter flow and showPlaylist, and DataRepositoryTest. The LIKE escaping and the query logic stay as they are. The existing searchByTitleAndCategory cases, including the literal "_" match, should pass unchanged under the new name. That shows the rename changes no behaviour.